Building an error summary can crash when a device with a pending update is not a ComHub, or when its snapshot is not a ComHub. The code casts the snapshot to ComHub anyway. The summary should skip hub error items for such devices and keep collecting everything else, instead of failing outright.

In collectCommon, the branch is entered when the device is a ComHub or when hasPendingUpdate() is true. Inside it, deviceInfo.snapshot() is cast straight to ComHub and passed to ErrorItemFactory.forHub. The existing comment admits this only works if snapshot() returns a ComHub for every pending-update device. Nothing in this method enforces that, so a non-hub device with a pending update probably throws a ClassCastException here, and the whole summary fails with it.

I could keep the branch condition and change what snapshot() returns, but that contract lives elsewhere and still needs a look. The narrower fix is to check the snapshot's type before casting and collect hub items only when it really is a ComHub. Otherwise the branch just does nothing. I'll also rewrite the comment to describe the new behaviour. A test should cover three cases: a non-hub device with a pending update whose snapshot is not a ComHub adds no hub items and does not throw; a pending-update device whose snapshot is a ComHub still gets hub items; a plain ComHub still gets hub items.